The three WeChat entry points in UzWx (share, shareMiniProgram, launchMiniProgram) each repeat the same setup before sharing. That copy-paste makes it easy for one of them to drift and stop recording the context that WeChat's reply is delivered to. They should share one path that behaves identically.

Today jsmethod_share, jsmethod_shareMiniProgram and jsmethod_launchMiniProgram each run the same three steps. They store the module context in shareContext, hand it to mWxShare via setModuleContext, and call mWxShare.share with a type. The only difference is the type. jsmethod_share reads it from JsParamsUtil.getInstance().shareType(moduleContext), and the other two pass the constants SHARE_MINI_PROGRAM and LAUNCHMINI_MINI_PROGRAM.

The shareContext assignment matters because it is probably where WXEntryActivity sends WeChat's answer back. If a future entry point forgot it, callbacks would go to a stale context. I'll pull the three steps into one private helper that takes the context and an int type, and note in a short comment why the context is kept. The three jsmethods become one-line calls, and their public names stay as they are, so JS callers see no change. The order of operations stays the same, except that shareType is now read before the context is stored. A test should check that each entry point stores its context as shareContext and passes the matching type to mWxShare.share.